The download screen shows progress from the wrong transfers: any task update, even one for a different file, overwrites the displayed percentage. Also, when a finished download is opened, the recent-files record stores the source path as the destination, not where the file was saved. Progress should reflect only this screen's file, and recent files should point at the saved copy.

In onTaskUpdate I clone the task and compute progress from its completed size divided by fileSize for every update. Only after that do I check whether task.getPath() equals this.filePath before calling updateFromTask. So an update for an unrelated download still overwrites progress with a ratio against this screen's fileSize. That value is wrong, and anything reading progress later will show it. The fix is to move the progress calculation inside the path-equality branch, so progress and the view change together and only for the matching task. I also update the Javadoc to say so. The fileSize <= 0 guard stays as it is.

Separately, when recording the recent file I call setDstAbsolutePath(filePath), which stores the source path. The destination is dstPath, so that is what I record. A test should send an update for a non-matching path and check that progress is unchanged. It should also check that the recorded ESFile's destination equals dstPath.